The counselor chat menu's two confirmations, "새 대화 시작" and "대화 기록 삭제", are built on a separate project-local confirm dialog builder. The rest of the app has moved to the standard AppCompat alert dialog. These prompts should use the same dialog so they look and behave like the other confirmations. The title, message, confirm actions and the "취소" cancel must stay as they are.

In CounselorChatMenuListener, item id 1 builds the new-chat prompt and item id 2 builds the delete-history prompt. Both use ConfirmDialogBuilder from the dialog package. Each sets a title and message, attaches a DialogChoiceListener to the positive button, and sets "취소" as the negative button with a null listener, so cancelling does nothing. The chat activity now imports androidx.appcompat.app.AlertDialog.Builder under the alias ConfirmDialogBuilder. Other screens call setTitle and setPositiveButton directly instead of poking builder fields. So the cleanest fix here is to construct AlertDialog.Builder directly and drop the old import.

Aliasing the import in this Java file isn't possible, and an alias would keep a misleading name anyway. The calls setTitle, setMessage, setPositiveButton, setNegativeButton and show all exist on AlertDialog.Builder with the same meaning, so only the construction and the import change. The DialogChoiceListener ids 4 and 5 still pick the action, and its interface type probably needs checking against DialogInterface.OnClickListener. A test should open the menu, pick each item, and confirm two things: the right title and text appear, and only the positive button triggers the action while "취소" leaves the chat untouched.